On the participants screen of a meeting, typing in the search box in the top bar does nothing: the list keeps showing every participant. In a large meeting, finding one person means scrolling the whole list. Typing text should narrow the list to participants whose display name contains that text. Clearing the search should bring everyone back. The list should still keep its usual ordering and refresh when participants join, leave or change camera and mic state, with the filter still applied. Participants without a display name should simply not match a non-empty search.

Right now the activity implements the navigation bar's `onSearch` callback, but its body is empty. `ListViewJoinAdapter` reads straight from `dataList` in `getCount`, `getItem` and `getView`. So the search text is thrown away and the adapter can only ever show the whole list. `rangeJoinusers` sorts `dataList`, and the adapter is attached only after it is filled. Other updates, such as peer broadcasts, probably change `dataList` and then call `notifyDataSetChanged` on the adapter.

I want filtering that stays correct through every one of those refresh paths. Rebuilding `dataList` per search would lose rows. Filtering inside `getView` would leave `getCount` and `getItem` out of step. Instead I'll keep the current text in a field, `searchText`, which starts out empty. The adapter will hold a derived `showList`, and I'll override `notifyDataSetChanged` so it rebuilds `showList` from `dataList` before calling super. Every place that already notifies the adapter then re-applies the filter for free, and `onSearch` only needs to store the text and notify. All three adapter methods must read from `showList` so positions line up.

A row matches when `searchText` is empty or when `displayname` is non-null and contains the text. A null name must not throw. Matching is a plain case-sensitive `contains`, which suits Chinese names. Because `showList` starts empty, initView also has to notify once after `rangeJoinusers`; otherwise the first render shows nothing until a broadcast arrives.

A test should pin down several things. The initial list shows all peers in the sorted order. A search for one character narrows the list, and clearing it restores the list. A broadcast arriving while a search is active still respects the filter.